When someone opens the 修改员工信息 (edit employee) dialog and presses OK without touching anything, the employee's position is silently changed. The position combo box always opens on the first position in the list, whatever the employee actually holds. The same happens to the shop manager created at first login, who has no position at all. Saving such an untouched edit should leave every field as it was. An employee keeps their own position, and an employee with no position stays without one. Otherwise routine edits quietly corrupt position data.

In AddOrUpdateEmployeePanel the position combo is filled from helper.getBasicCodes(Position.class). Whenever that list is non-empty, positionCombo.setSelectedIndex(0) runs, and it runs for update as well as for add. The update path then presumably sets the employee's own position afterwards. If the employee's position is missing, or cannot be matched in the model, nothing overrides index 0, and saving writes the first position back. The clearest case is the shop manager "001" from the first login, who has no positionId. The same risk holds for a technician whose selection doesn't take, so I want both covered.

The smallest fix is to keep the default-to-first behaviour only for PanelOperationType.add. For a new employee, picking the first position is a reasonable convenience. For an edit, the combo should reflect only what the employee already has. I could add special handling in the update branch to clear the selection instead. But guarding the default at its source keeps the add flow unchanged and removes the wrong default in one place. I still need to check that the update branch's save code tolerates a null selection and writes no position rather than throwing.

The test in EmployeeAgentsTest needs a store with a real position ("调色师") and an employee "E-T" holding it. It also needs the initial shop manager from LoginCatchDataUtil.startInitEmployee(), plus a local DB with synced basic codes so the panel's position list is populated. For each of "001" and "E-T", it opens the panel in update mode on the EDT, clicks OK through the OKCancelPanel, and waits for the dialog to close. It then asserts that the stored positionId equals the value from before, null for the manager and the tech's id for E-T.